Audio ads sometimes play on the wrong play clicks. With a start click larger than the repeat interval, for example start at the 4th play and repeat every 3, an ad also fires on an early click before the start click. Separately, tapping the close button on an Instreamatic audio ad can skip the ad and signal the end of playback several times for one tap. Ads should start exactly at the configured click, and one tap should mean one skip.

The click rule in MyInstreamaticAudio matches when nbClickPlay equals AUDIO_ADS_START_AT_X_PLAY, or, in the else branch, when AUDIO_ADS_START_AT_X_PLAY_REPEAT is above 0 and (nbClickPlay - START) % REPEAT is 0. Java's remainder of a negative multiple is 0, so with START 4 and REPEAT 3 the 1st click matches too. The doc comment's "differs from it by a multiple" describes exactly that flaw. I add a guard that nbClickPlay is strictly above START before the modulo. Using an absolute value or Math.floorMod would not help, because a negative multiple still gives 0. The equality case is already handled by the first branch, so strict "above" is enough. I reword the comment to "is above it". MyTargetSpotAudio has the same expression and gets the same guard so the two ad sources agree.

In the bt_close onTouch listener, adman.skip() and onEvent.onEndedRead() run on every MotionEvent the view receives. A single touch delivers several events, such as a press and a release, so the skip and the end signal repeat. I act only on ACTION_DOWN. I keep returning false so the view's own handling still runs. Switching to an OnClickListener is an option, but reacting on the press is the smallest change and keeps the current wiring.

The PlayerRulesTest case should use START 4 and REPEAT 3, where the old formula would wrongly include click 1. It expects [4, 7] at the higher launch count and [4] at the lower, which pins the lower bound. The close-button handling would need a test that sends a down and an up event and checks for a single skip.